The TMX tile-loading code carries redundant temporaries that make it harder to read. A local assigned only to be returned, copies like finalX/finalY, a variable named "string", and a needless `+ ""` on a map key all add noise. I want these tidied so the tile creation and coordinate conversion read plainly, with no change in behaviour. The same cleanup is happening across other classes.

Right now the layer loop builds the per-tile property key as "row-col" from endX - _currentX and endY - _currentY and stores it in a local called `string`. It then looks up the property with `string + ""`, which concatenates an empty string for no reason. Afterwards it copies x_ and y_ into finalX and finalY only to pass them straight to createTmxTile. The copies look like leftovers from a lambda capture that is no longer there. The coordinate conversion assigns `_yi` and then copies it into `yi`. createTmxTile stores the new TmxTile in a local before returning it. None of this changes behaviour; it just obscures what each step does.

I'll rename the key to tileKey and drop the empty-string concatenation. I'll pass x_ and y_ directly, compute yi in one assignment, and return the new TmxTile directly. The lookup key string is the same as before, so the flip-flag handling ("0", "1", "2", anything else) and the null-property path are unaffected. Since the values passed and returned are the same, existing tests over tile placement, flip flags and iso coordinate conversion should still pass as they are. If any are missing, a test should check that a layer property keyed like "2-3" still sets the expected flipX/flipY. Other classes get the same return-the-expression treatment, with no caller changes needed.